Right now the saved poster list is replaced after every successful fetch, including later pages and other categories. The cached data should only ever be the first page of the default category, so that the offline or startup view stays consistent. The poster list request should also go over https instead of plain http.

In the background fetch I build the getPosterListAction URL with typeId and pageSize, read the JSON, and whenever the code is 1000 I write beanResult.getAllMsg() into mCache under "poster_cache". Because of that, loading page 2, or switching to another category, overwrites the cache with data that is not the default first page. Whatever reads "poster_cache" later then shows the wrong slice. The fix is to guard the put so it only happens when pageSize==1 and typeId==0. I'd rather do that than clear the cache on pagination or key it by page and category, because only that one entry is ever read back. Parsing into PostersBeanResult and the rest of the success path stay as they are. I'm also switching the request URL to https.

The wall test's load helper currently waits for "poster_cache" to become non-empty again. That only works if every load writes the cache, so it would hang on later pages and on other categories. It has to wait for something else, like a data-set change on the posters adapter plus the loading layout being hidden. Tests should check that paging and category switches leave the cached first page untouched.